Several element handlers used by the chart XML reader have generic or misleading names such as BooleanFlagHandler, BooleanFlagHandler2, ShortValueHandler, ShortValueHandler2 and ShortYValueHandler. Nothing in the names says which chart element each one handles, so dispatch is hard to read and easy to wire wrongly. Each handler should be named after the element it parses. Parsing behaviour must stay exactly as it is.

In the element dispatch, bubble3D goes to BooleanFlagHandler, date1904 to BooleanFlagHandler2 and hPercent to ShortValueHandler. rotX goes to ShortValueHandler2, which sets chartOptions.elevation and elevationSet. rotY goes to ShortYValueHandler, which sets chartOptions.rotation and rotationSet. The "Y" in ShortYValueHandler is the only hint at the rotY element it handles, and the "2" suffixes say nothing at all. I am giving each class a name that matches its element: Bubble3DHandler, Date1904Handler, HeightPercentHandler, RotationXHandler and RotationYHandler.

The rotation pair needs care. Renaming each class file in place would leave the X-named class holding the rotation body and the Y-named class holding the elevation body. Instead, the bodies go with the element they serve. RotationXHandler gets the elevation logic, which rotX already used, and RotationYHandler gets the rotation logic, which rotY already used. The net effect keeps rotX writing elevation and rotY writing rotation, and only the names change. The bodies keep their try/catch, so a missing or non-numeric val still throws NumberFormatException inside the try. That exception is logged, and the value and its Set flag are left untouched. Any other references to the old class names still need a look.

A test should check four things. A rotX val lands in elevation with elevationSet true. A rotY val lands in rotation with rotationSet true. A bad val leaves both untouched. bubble3D, date1904 and hPercent parse as before.